The calculator screen's colours are hard to trace to the theme that supplies them. Every composable on the screen reads its `CalcColors` from `CalcTheme.localColors`, while `AppTheme` hands the calculator colours to content through a field called `shapes`. A reader cannot tell from the screen where the colours really come from, or whether the screen reads the same holder the theme fills. Several helper types around the screen also carry names that don't match what they do. The screen should read its colours straight from the theme that provides them, under a name that says it holds colours.

Today the screen file gets its palette the same way in seven composables. Each calls `composer.consume(CalcTheme.localColors)` inside its `shouldExecute` block, casts the result to `CalcColors`, and reads fields such as `digit`, `onDigit`, `operatorBackground` and `functionBackground`. Meanwhile `AppTheme.ProvideTheme` picks `DarkColors` or `LightColors` at the end of its colour logic and passes them to `b_2.a` through `shapes.a(calcColors)`. The comment there already says this is how the calculator colours reach content. So the real provider is a static on `AppTheme` called `shapes`, and the screen names a different class to consume it. Whether `CalcTheme.localColors` is the same object or a separate local with its own default still needs a look. If it is separate, the screen would probably never see the theme's palette.

The fix I want is one source with one honest name. I rename `AppTheme.shapes` to `localColors` and point every consumer on this screen at `AppTheme.localColors`. That way the provide and consume sides name the same field. I could instead keep `CalcTheme` as an alias that forwards to the `AppTheme` field. That keeps the indirection that made this confusing, though, and leaves two names for one local. In `AppTheme` I update the doc comment and the call-site comment so they talk about `localColors.a` rather than `shapes.a`. In this file the `theme.CalcTheme` import goes and `app.ui.theme.AppTheme` comes in. `CalcType` stays imported from `theme`, because typography is a separate concern here.

While I'm renaming, the display's auto-scroll effect is built as `new ScrollEffect(scrollState, null, 0)`, stored as a remembered value, and passed to `RuntimeEffects.launchedEffect` keyed on `expression` as a `Callback2`. I rename that class to `ActionContinuation` with the same constructor shape. The remember logic (rebuild when `scrollChanged` or the slot is empty) and the keying on `expression` do not change. I also need to confirm that the renamed class still implements `Callback2`, or the cast will fail at runtime rather than at compile time.

Other files move with this. The content lambda that `AppTheme` wraps in `i_2.d` becomes `ContentLambda` instead of `ThemeContent`. Its comment about what receives the colour scheme changes to match. The view-model callback in `d2.e_2` launches `StoreSaveAction` instead of `InputTask`, with the same `(input, null, 0)` arguments. I should search the project for any other readers of `CalcTheme.localColors` or `AppTheme.shapes`. Those are probably previews or other screens, and each one needs the same switch, or the build breaks on the rename.

None of the skip logic moves. The dirty-mask comparisons (306783378/9362, 9362, 4793490, 146, 599186, 1170) and their explanatory comments stay exactly as they are. Consuming a composition local is not one of the parameter slots those masks encode. The `selected`/`expanded` colour choice in the scientific bar reads the same fields as before; only the local it consumes from changes.

A test should put the calculator screen inside `AppTheme` with dynamic colours off, once in dark and once in light. It should then assert that a digit key uses `DarkColors.digit` or `LightColors.digit` respectively. That pins down that the screen reads what the theme provides, not a default. A second check should change the expression and confirm the display's scroll effect re-launches, so the effect-class rename is proven to keep its behaviour.